The ranks view model no longer builds against the reworked app core. The coordinator is now obtained through a call and exposes its UI effects under a different name. The helper objects that combine the ranks state and handle close-rank events also need to read the view model's tabs, comparators, tab state and refresh flag from outside the class, and today those are private. The ranks screen must build and behave as before: it opens on zones sorted ascending, shows Loading until data and settings arrive, and keeps reacting to close-rank events while the view model lives.

The view model currently keeps `zonesComparator`, `tabs`, `comparators`, `tabsState` and `refreshing` private. It combines `tabsState`, the non-null `screenState` and the payments settings through a `RanksStateCombiner(this, null)`. In `init` it subscribes to `CoordinatorHolder.coordinator.uiEffectFlow` wrapped in `CloseRankEventFlow`, passing a `RanksInitCoroutine(this, null)` object straight to `onEach`. The coordinator holder is now reached as `CoordinatorHolder.coordinator()`, which is how the main activity view model gets it. The effect stream is called `uiEffects`, so the `init` block has to follow that. `RanksInitCoroutine` now takes only the view model, so I construct it with `this` and hand `onEach` its `invoke` as a function reference instead of the object.

The combiner and the init handler live outside this class but work on its state. They probably read the comparator for the selected tab, the tabs array and the ascending flag, and toggle `refreshing`. I could route all of that through accessor methods. It is simpler to widen visibility: `internal` with `@JvmField` on the comparator and tab fields, `@JvmField` on the two `TabsState` properties, so callers read plain fields, and public `tabsState` and `refreshing`. `refreshingState` stays as the read-only view for the UI. The service-queue view model is being opened up the same way (`retryTrigger`, `rankInteractor`), so the two stay consistent.

For the combine call, the compiler has to choose the three-flow overload. It expects a `suspend (TabsState, ScreenState, DriverSettings) -> ScreenState`. I cast the combiner to exactly that type, which needs the `DriverSettings` import, and mirror what the service-queue view model does with its combiners. The weak spot is that this cast is unchecked at compile time. If `RanksStateCombiner` does not actually implement that suspend function type, it fails only at runtime when the view model is built. That needs a look, and a test should cover it.

A test should construct the view model and check several things:
- The state starts as `ScreenState.Loading` and stays there until both the screen state and the settings emit.
- `tabsState` starts at index 0 with ascending true.
- Index 0 maps to the zones comparator.
- Ranks come out in the selected tab's order. The new zones comparator sorts names descending and ignores case, and an ascending tab reverses that, so the ordering deserves an explicit assertion.
- A close-rank effect emitted on the coordinator's `uiEffects` reaches the init handler while the scope is alive.